In the pendant-placement loop of DramaCenterFragment, the generic reward pendant branch stores a pendant's own view in a local named `container`. It sits right next to `rewardPendantContainer`, so it reads like a parent layout, not the child view being added. Rename it so the code says what it holds, with no change in behaviour.

In the else branch, the code finds the `noun_reward_pendant_container` LinearLayout, skipping to the next pendant if it is missing. It takes `pendant.view` into a local called `container`, builds wrap-content LayoutParams with a 15dp top margin, adds the view to the LinearLayout, and makes that layout visible. The variable is the child being inserted, not a container. With `rewardPendantContainer` one line above and a `pendantContainer` in the other branch, the name invites confusion about which object is the parent.

I will rename the local to `pendantView` and update its single use in `addView`. Nothing else references it, because it is scoped to this branch. Layout parameters, margins, visibility and the `continue` when the layout is absent all stay exactly as they are. This is a pure naming change, so no new test is needed. Existing behaviour, where generic pendants stack vertically with their top margin, should simply still hold.